When a bookshelf holds an exact multiple of a full page of books (for example exactly 120) and the user scrolls to the last book, the shelf asks for the next page. The server has nothing more, the list stays the same size, and every later scroll callback at the bottom asks again. The result is a stream of pointless requests for as long as the shelf sits at its end, in the grid, the list and the main list views. The shelf should ask once, and stop once a page comes back empty. It should be ready to page again when it is given a new list.

Today the main list view's scroll listener starts a load-more when the last row is visible and `loadingMore` is false. According to its comment, it also requires the loaded count to be a nonzero multiple of 120. The worker thread posts message 20501 from its `finally` block. The handler appends whatever came back, refreshes the adapter and clears `loadingMore`. If the next page is empty, the count is still a multiple of 120 and the flag is clear again. The next scroll callback at the bottom therefore passes every check and fires another load, indefinitely. The size check is meant to catch a short last page, but it cannot catch an empty one.

I plan to keep a per-view `hasMorePages` flag. The handler sets it from whether the page it just received had any rows, and the scroll condition requires it alongside `!loadingMore`. Tuning the modulo arithmetic would not help, because an empty page leaves the size unchanged, so the list cannot tell the difference on its own. Recording the outcome of the last fetch is the simplest signal. `setBookshelfData` has to reset the flag to true, because a new shelf or category brings a new list that may page normally.

One consequence is that a load that throws also posts an empty list, so it now ends paging as well. The old comment promised that a later scroll could retry. I'll rewrite that comment to say an empty page, whether none are left or the load threw, stops loads until new data arrives. That stop is preferable to hammering a failing source on every scroll tick. The grid and list views in the other shelf classes share the same pattern with their own handlers and `setData`, so they get the same flag, check, reset and comment.

A test should build a shelf of exactly 120 books and scroll to the last one. It should check that one next-page read happens and that no further read follows while the shelf stays at its end. The adapter count should remain 120 throughout. The test should cover both the grid and the list presentation.